The background filter task for the bonus sender screen no longer lines up with the activity it reports to. It still refers to the activity's old names for its list of sent bonuses, its per-bonus check and its result handler. It should use the activity's current members so the screen builds and the filtered list reaches it again.

BonusSenderFilterTask runs off the main thread. It walks the activity's bonusSends list and keeps each MyBonusSend that matchesFilter accepts. It catches and prints any exception from that loop, then always posts the kept list as msg.obj through filterHandler. The handler and field names are being reworked across several screens together. The activity's sent-bonus list, the check and the handler are probably now sendHistory, isFinished and listHandler. If so, this task points at members that no longer exist. I'll point the task at those names rather than add aliases on the activity, which would leave two names for one thing. The class comment also names the handler, so I'll update it too.

The behaviour should otherwise stay the same. The loop, the try/catch, and posting even a partial or empty list after an exception all remain. I still need to check that isFinished is a plain predicate with the meaning the old check had, because its name suggests it might select something narrower. A test should feed a mix of bonuses and assert that listHandler receives exactly those the check accepts, in their original order.